The shared call manager and the tax payment review base class have renamed their hooks, and this tax payment submit screen still uses the old names, so it no longer builds. It needs to follow the new names so that submitting a tax payment works as before.

Today this activity overrides onEformDialog(Payment) from TaxPaymentReview to build the confirm dialog. The static helper starts InitiateTaxPaymentTask through getCallManager().startCall(false, …, false), and the outcome comes back in onResult. The base class now expects submitPayment(Payment), and the call manager offers loadRequest with the same arguments. The other review, offers and payment-submit screens are moving to loadRequest at the same time. So I rename both here instead of keeping a local alias, which would leave two names for one thing. The arguments stay exactly as they are, so behaviour should not change.

The instance method submitPayment(Payment) now sits beside the static submitPayment(TaxPaymentSubmitActivity, Payment). They differ in arity, so Java overloading keeps them apart. Still, I need to check that the confirm listener calls the two-argument static version, so it does not recurse into the dialog method. @Override checks that the name matches the base class. A test should confirm that accepting the dialog starts InitiateTaxPaymentTask once and that its result reaches onResult.